When several task apps get installed close together, the install report and the reward cleanup can hit the wrong item. The delayed install report reads whichever entry the adapter holds at that moment rather than the one that was installed. After a reward, the list removes whatever row was last clicked, even if that is no longer the rewarded app. Each install should report its own app, and only the rewarded app should leave the list, however clicks and installs interleave.

Today, in the hadInstall callback, the adapter starts a thread that runs HDTzAdapter.this. It reuses the existing thread if it is still NEW, or makes a new one otherwise. The adapter's run() sleeps 3000 ms and then calls requestReportInstall with the mStyleId and mPkgName of the styleAdEntity it reads when the sleep ends. Nothing ties that report to the install that triggered it, so if another item is clicked in the meantime, the wrong package probably gets reported. In submitTask, the success handler removes datas at currentClickPosition and calls notifyItemRemoved there. That is a position captured at click time, and it may point elsewhere by the time the batch-task callback returns on the UI thread.

My fix is to move the sleep-and-report into a private reportInstall(entity) that takes the entity as an argument. In hadInstall, whenever thread is not null, I start a new thread, using a small Runnable that passes the styleAdEntity in scope in that callback. Always creating a thread is simpler than checking the thread state, and a captured argument is what decouples the report from later clicks. The adapter's own run() stays as a thin wrapper that calls reportInstall with its styleAdEntity, so anything else that still uses the adapter as a Runnable keeps working. For removal, I mark submitTask's styleAdEntity parameter final so the inner runnable can capture it. Then I look it up with datas.indexOf and remove it only when the index is 0 or more. That covers the case where the item has already left the list, so there is no out-of-range remove.

indexOf depends on StyleAdEntity equality. With no equals override it falls back to identity, which fits here, but that is worth checking. The installedEntity argument of hadInstall remains unused. A test should interleave two clicks and installs and then check that each report carries its own package, and that only the rewarded entry disappears, even after earlier removals have shifted positions.